In the image screen's loading code, the Glide request manager sits in a local named `with`. That reads like a method call rather than an object and makes the signature branch harder to follow. It should have a name that says what it holds, and loading behaviour must not change.

The code takes the result of `Glide.with(mDetailImageView)` and stores it in a local called `with`. It then calls `with.load(uri)` when there is no signature. Otherwise it calls `with.load(signatureUri).signature(new ObjectKey(signature))`, where `signatureUri` is the uri with "?signature=" and the signature appended. A reader sees `with.load` and has to stop to work out that `with` is a `RequestManager` and not a builder step. I am renaming the variable to `requestManager`, which matches its declared type and the style of the neighbouring `requestBuilder`.

This is purely a rename of a local, so the postponed-transition handling, the signature cache key and the dontTransform setup all stay as they are. Both uses in the branches must be updated, otherwise it will not compile. The same kind of naming cleanup is being done in other activities, such as `stateFor` becoming `state` and a fragment mistakenly called `adapter`. No new test is needed beyond the existing behaviour still loading images both with and without a signature.